The key input handler compares key codes against the bare number 19, with a comment explaining that 19 is the up arrow. This is hard to read and easy to get wrong. The code should say "up arrow" in its own terms, and up-arrow handling should behave the same on key down and key up.

Right now keyDown and keyUp in KeyInputAdapter both check keycode == 19. On down they call KeyState.setPressed(1, true), on up they call it with false, and both return true. Only keyDown has a comment saying what 19 means. keyUp repeats the literal with no explanation. Anyone changing the binding has to know libGDX's numbering and find every copy of the number. libGDX already has a named constant, Input.Keys.UP, so I'll import com.badlogic.gdx.Input and use that in both methods.

With the name in place the comment adds nothing, so I'm dropping it. I'm not adding my own constant, because the library one is what people will look for.

Behaviour should stay identical: the same slot 1 gets toggled and both methods still return true. The literal slot index 1 in setPressed is a separate question and stays as it is.

A small test would fire keyDown and keyUp with Input.Keys.UP and check KeyState slot 1. It should also check that another key code leaves that slot untouched.